The skin control does not build cleanly. It declares a hold-state field whose type it never defines, and its full-width/half-width punctuation lookup for key labels goes through a helper that is no longer the place where that mapping should live. Key labels should keep showing the right punctuation form in both modes, and hold/slide handling needs its press point available.

When a key label is a single character, SkinControl remaps it: if flags2 masked with 0x800008 equals 8388616, it asks for the 268435456 form, otherwise the 134217728 form. It then swaps in the mapped character only when that character differs. Today it calls CharConverter.convert for this. The punctuation mapping probably now belongs to InputController.mapPunctuation, so I am pointing both calls there with the same characters and the same mode constants. I am keeping the branch on flags2 and the equality check as they are. Other callers of CharConverter still need a look before anyone drops that class.

The holdState field already has the type HoldState, but nothing defines that type, so I am adding a small protected static nested class. It holds the key's press point as a Point2, startPoint, which slideDirection measures the slide from. Its constructor takes the owning SkinControl but stores nothing yet. I am also adding a slotCount int next to the slots array, probably for code in other files that fills the bindings. A test should check that a label such as a comma maps to the expected form under each flags2 setting, and that a character with no mapping is left unchanged.